A section backed by a row adapter always displays its cursor rows, and the trailing show-more row too. That is wrong while the section is still loading, for example a search section before its results arrive. Callers need a way to hide the section's rows until they are ready.

Today getCount in RowAdapter always comes from the cursor. It adds one trailing show-more row when shouldShowMore holds, giving min(super.getCount(), getShowMoreThreshold()) + 1, and otherwise returns super.getCount(). Nothing lets a caller hide a section whose rows are stale or not yet there. I could swap a null cursor in and out instead. That would throw away the cursor and probably cause flicker, and it would mix "loading" with "empty". A simple active flag that short-circuits getCount to 0 is cleaner. It defaults to true, so existing adapters behave as before.

I'll add setActive to set the flag and call notifyDataSetChanged so attached lists refresh. I'll also add setLoading as the reader-friendly inverse. While inactive, the show-more row is hidden as well, because the early return comes before that branch. Callers that drive loading, such as search sections, will need to call these methods, and those call sites still need a look. A test should pin down that the count is 0 when inactive, even if shouldShowMore would hold, and that the count matches the old formula again after reactivation.